The boss-module tests tag themselves with case codes such as "K1-K9" in the class Javadoc and "K2", "K5" and similar in method comments. Those codes refer to a numbering scheme that nothing in the project explains. They also go stale: the header claims K1 through K9, but only some of those numbers appear below it. Readers have to work out what the labels mean, and the labels add nothing that the test names don't already say. The comments should describe only the behaviour being checked, so they stay accurate and readable without any outside reference.

In BossJobsTest, the Javadoc reads "K1-K9: boss dashboard and problems." Several tests open with a comment carrying a K number. Some of these comments are bare, like "// K2", "// K4", "// K5" and "// K9". Others are a code followed by an explanation, like K1 on the dashboard sums, K3 on the rectification overview counts, and K7 on how the progress-photo upload screen is opened. The numbers appear to key into a case list that lives outside the code, and the set is not contiguous. The header says K1 to K9, but the visible methods use K1, K2, K3, K4, K5, K7 and K9. The range and the actual tags already disagree, which is the kind of drift these labels invite.

My plan is to strip the codes and keep the prose. The Javadoc becomes just "Boss dashboard and problems." Comments that were only a code get deleted, because names like outputOfABranchOpensFromNotification or switchingEnterpriseClearsProblemCache already say what the test does. Comments that explain something keep that explanation and lose the "Kn:" prefix. That covers the plan/actual output figures (120 + 300, 98 + 250 万元), the per-type urgent counts for 质量问题 and 安全问题, and the note that UploadProgressPhotoActivity is opened the way the project progress screen's upload button opens it. That text tells a reader why the expected numbers are what they are and why the ARouter call is built that way.

I could instead fix the range or document the K scheme somewhere, but that keeps a parallel index that has to be maintained alongside the tests. Plain descriptions cost nothing to keep correct. The K7 comment needs care: it starts with a comma after the code, so after dropping "K7, " the remaining text has to read as a clean sentence.

No test logic changes here. The assertions, the driver calls and the expected strings such as "[质量问题] [1]" stay as they are, so behaviour is identical. Other test classes probably carry the same kind of codes for other modules, and they should get the same treatment so the convention disappears consistently. I'll grep the test tree for these tags. The check is simply that the suite still compiles and passes unchanged.